Get-SmResources rejects every call that uses -ResourceType. The command always reports that only one of -PluginCode and -ResourceType may be given, even when the user passed only -ResourceType. Passing -ResourceType on its own should work, with the plugin code taken from the resource type. With neither option, the command should still fall back to SCO. Giving both should still be refused.

The pluginCode field starts out as PluginCode.SCO, so it is never null by the time processCommandArguments runs. The first check, resourceType != null && pluginCode != null, therefore fires whenever -ResourceType is given, and the user gets the "only one of" error even though they never typed -PluginCode. The "neither" branch with CLI_COMMAND_GETSMRESOURCES_PLUGINCODE_OR_RESOURCETYPE_OPTION_REQUIRED can never be reached. The field comment even says the default "counts as set" in the one-of check, which is exactly the bug.

I could special-case an explicit SCO in the check, but then an explicit "-PluginCode SCO -ResourceType X" could not be told apart from an omitted -PluginCode. So I leave the field null and apply SCO in processCommandArguments, only when both options are absent. The "neither" case then becomes the default path instead of an error, and the comments change to match. The later step that derives the plugin code from the resource type stays as it is, so the output formatter still always gets a plugin code. The message key for the neither case may become unused; I still need to check whether anything else refers to it. Tests should cover three cases. -ResourceType alone is accepted and yields the derived plugin code. No options yields SCO. Both options, including an explicit SCO, still raise the "only one of" error.